Numbered names such as the countdown's remaining-time field in the main activity and the click listener classes in the sounds screen make the code hard to read. Give them names that describe what they hold or do, without changing the app's behaviour.

In MainActivity the field avance01 stores the milliseconds left on the countdown. onTick writes millisUntilFinished into it, onFinish sets it to 0, and onRestart checks whether it is nonzero to decide whether to restart the timer through cuenta with that value. There is only one such field, so the "01" suffix suggests a second one that does not exist. I will rename it to avance. I am leaving cdt01 as it is for now. The same clean-up applies in Sonidos, where accion01, accion02 and accion03 become accion_sonidos, accion_tiempos and accion_controles, matching the comments above each class.

This is a pure rename. Each read and write must change together, including the nonzero check and the cuenta(avance, avance) call in onRestart, or the build breaks. Inside accion_tiempos, onClick creates new listeners of its own type, so that self-reference also has to change. No test needs new assertions. Compiling and checking that a countdown resumes after onRestart is enough.